The speech API no longer builds against the application base class. The shared application instance is now exposed on the `AppBaseApplication` companion as the property `application`, but the speech code still calls `AppBaseApplication.getApplication()` as a function. This breaks error-message lookup, recognizer and evaluator setup, and close-callback registration. I want these call sites to reach the application the same way the rest of the codebase does, so the module compiles again. Speech behaviour must stay exactly as it is: the same recognizer choice, the same evaluator init, and release on application close.

Today `WelderexAppSpeechApi` reaches the application through `AppBaseApplication.getApplication()` in several places. `getSpeechErrorMessage` uses it to resolve string resources by error id. `onSpeechRecognizerStart` uses it in both the no-activity path and the permission-granted path, to pick between `HiAiSpeechRecognizer` and `DefaultSpeechRecognizer` and to register a close callback. The speech evaluator start uses it in both paths to call `init` on the new `AppSpeechEvaluator` and to register `onSpeechEvaluatorRelease`.

The base class now keeps the instance as a Kotlin property, `application`, on its companion. Java callers see this as `AppBaseApplication.Companion.getApplication()`, and the worker is moving to that form in place of `getInstance()`, while the new hub helpers use it too. Kotlin callers cannot call a Kotlin property's getter by its JVM name, so `getApplication()` no longer resolves here. I could add a companion function named `getApplication()` back for compatibility, but it would probably clash with the property's generated getter on the JVM. It would also leave two spellings of the same thing. Switching the Kotlin call sites to the property is the cleaner fix, and `AppMediaClient` gets the same treatment.

One more thing has to line up. Every `addCloseCallback` call here passes the lambda as the named argument `onRelease`, so the parameter of `addCloseCallback` in `AppBaseApplication` has to be called `onRelease` as well. That rename is happening alongside this work. Since only the accessor syntax changes, each call site should get the same application object as before. The recognizer selection conditions, the null checks on `speechRecognizer` and `speechEvaluator`, and the rule that a close callback is registered only when a new instance is stored all stay as they are. It is worth grepping the rest of the Kotlin sources for leftover `getApplication()` and Java sources for `getInstance()` on the companion.

The main check is that the module compiles. Beyond that, a test should pin down a few things. `getSpeechErrorMessage(1)` and `getSpeechErrorMessage(2)` should return the network-timeout and network strings. Starting the recognizer twice without an activity should create one recognizer and register exactly one close callback. Running `closeApplication` should then invoke `onSpeechRecognizerRelease` once.